In the 0x84 meter decoder, the local variable holding the readable byte count is named in all caps, as if it were a constant, even though it is an ordinary local. This misleads readers and breaks Java naming conventions. It should read as a normal local, with decoding behaviour unchanged.

Right now `decode` stores `in.readableBytes()` in a local called `DATA_LENGTH`. It uses that value for the 6-byte check and again in the error log for any other length. The upper-case name suggests a `static final` constant, but it is a per-call value. Renaming it to a plain lower-case local such as `n` fixes that. I'm not turning it into a real constant because the count differs from call to call. The 6 in the comparison is the only fixed length check here, and the existing comment already explains where it comes from.

The rename touches both uses, and nothing else should change. The branch condition and the log text must stay exactly the same. `SER` is also upper-case, but I'm leaving it alone in this pass. Existing tests for the 6-byte path and the wrong-length log should keep passing as they are. A test only needs to confirm that a 6-byte buffer still yields MData and that other lengths produce none.